The Alster Cup Gold trainer scene (2 boats, 4x4 random wind) has the rectangle column width `columnLengthOfRectangle_x` only as a plain float with a getter. Other code cannot bind to it as a location the way it can with other scene variables. A bindable location accessor is wanted so the scene works the same way as its sibling scenes.

Right now the scene class has the float field and a getter for `columnLengthOfRectangle_x`. The getter sets bit 0x8000 in `VFLGS$0` and returns the raw value. There is no `loc$` accessor for it, so anything expecting a `FloatVariable` for this variable has nothing to call. Related scene classes are gaining `VOFF$` offsets and `FloatVariable`/`IntVariable` imports in the same effort, so binding-style access across scenes is probably the goal.

I'll add a `@Def @ScriptPrivate` `loc$…columnLengthOfRectangle_x()` that wraps the current field value in `FloatVariable.make`. That builds a fresh variable on each call, holding a snapshot of the value, with no tracking of later changes. It is enough for a def-style value that isn't reassigned after init. A cached location field would need more plumbing and isn't needed here.

I still need to check that `FloatVariable` is imported in this file. A test should confirm that the accessor returns the same value as the getter once the scene is initialised.